The referral points response handler in ReferralPointsCallback reads activity.tag into several local variables (tag, rewardTag, referralTag, responseTag, listTag, and another tag in the catch block) that nothing ever uses. They clutter the code and trigger unused-variable warnings. Clean them up without changing what the handler does.

Right now the success path stores totalPoints and sets referralPointsText and rewardPointsText. After those steps it copies activity.tag into tag, rewardTag, referralTag, responseTag and listTag. None of these locals is passed anywhere or read again. The catch block does the same with another tag after calling hideLoader. They were probably left over from logging calls that no longer exist. Dropping them has no side effect, since reading a field has none.

I am only removing these assignments. The bare getString calls and the unused responseLog string look just as pointless, but I am leaving them alone to keep this change narrow. A getString on a missing key could throw into the catch block, so removing those calls might not be purely cosmetic, and they need a separate look. Behaviour does not change, so there is nothing new to test. The incentives list is still cleared before it is refilled, and refreshPointsViews and the loader handling stay as they are.